The item binding for MLA posts checks and broadcasts its variable with the bare number 2 instead of the data-binding id for mlaPosts. Any renumbering of those ids silently breaks setting or observing the article, so the binding should follow the real mlaPosts id.

Right now ItemMlaPostsBindingImpl's setVariable accepts the article only when variableId equals the literal 2. setMlaPosts calls notifyPropertyChanged(2) after marking dirty bit 0x1. Those literals are only correct while the BR class happens to give mlaPosts the value 2. Adding or renaming any binding variable in the project can shift the numbering. Then setVariable would return false for the real id, or listeners would be told about the wrong property, and there would be no compile error to warn anyone. The sibling bindings for newPosts, notification, user, memberModels and profile have the same problem, so they need the same fix.

I will import com.alterix.biju.BR and use BR.mlaPosts in both places. The rejection path for other ids and the dirty-flag handling stay as they are. A test should check that setVariable(BR.mlaPosts, article) returns true and stores the article. It should also check that an unrelated BR id returns false, and that a registered property callback receives BR.mlaPosts when setMlaPosts is called.